The search results adapter still reaches the image-loading and goods helpers through an `instance` accessor. Other screens call `GoodsUtils` and `GlideOptions` directly, so this screen probably no longer builds. Search results should compile again and keep showing rounded thumbnails and joined attribute text as before.

In `onBindViewHolder`, `SearchGoodsListAdp` loads the thumbnail with `GlideOptions.instance.centerCropRoundedCorners(...)` and builds the attribute line with `GoodsUtils.instance.joinAttributeValues(...)`. Elsewhere, `KuCunGoodsAdp` calls `GlideOptions.centerCropRoundedCorners` directly and `HisRecordAdp` calls `GoodsUtils.createRoundedBackground` directly. So both helpers are probably plain objects now, with no `instance` member, and this adapter fails to compile. I drop the `.instance` hop and keep the arguments as they are: `holder.cornerRadius`, `CornerType.ALL`, the `zhanwei_fang` placeholder, and `itemData.goodsAttributeArr`. Keeping an `instance` shim on the helpers would also work, but it keeps two ways of calling the same code.

The activity's listener now takes a nullable `DataBean?`. I still need to check that `OnItemClickListener` declares that type to match. A test should check that a search result still shows its rounded image with the placeholder, its name, and its joined attributes. It should also check that a null price still shows as 0.00.